When the window shrinks so that the clip lanes have less height for their rows, the row of the selected track can end up scrolled out of view, even though it was fully visible a moment before. The selected row should stay in view when the lanes' height changes, so that resizing the window does not lose the user's place among many tracks.

Today layoutContent in ClipLanesWidget takes the height left below RULER_HEIGHT, updates rowsScroll with it, clamps the position with scrollTo, and then calls scrollToTrackToShow. That last step only helps when a track was handed to showTrack. A resize sets no such track, so the scroll position stays where it was. With a smaller range the selected row can fall below the visible end. My fix goes in layoutContent, before rowsScroll.updateLengths. If no trackToShow is pending and the shown height differs from rowsScroll.getRangeEnd(), I look for a selected track whose row lay wholly inside the old visible range. If I find one, I make it trackToShow, and the existing scrollToTrackToShow scrolls as little as needed. Reusing that path is simpler than adding a second scroll rule. I limit this to rows that were fully shown before, so a resize never drags in a selection the user had scrolled away from. A pending showTrack still takes precedence.

The test adds 25 tracks, each with a device, and lays the window out at 1280×720. It clicks the first lane, selects the third track with select_next_track, and then relayouts at 800×600. It should check that track 2 is still the selected one and that selectedRowInView holds.